In EventDispatcher, the parameter names of notifyArgumentWithArgs and notifyStringsStart (obj, obj2, str1, str2, str3, ss) say nothing about what they carry. Anyone reading or calling these methods has to guess. The parameters should get descriptive names, and behaviour must not change.

notifyArgumentWithArgs takes an int, an Argument and two Objects named obj and obj2, and passes all four unchanged to each ArgListener's onArgs. notifyStringsStart takes three Strings named str1, str2 and str3 plus a String array named ss, and passes them unchanged to each Launcher's handle. Nothing in either method shows what the values mean. The one exception is the array, which is probably a set of paths. I'll rename the object pair to first and second, the strings to first, second and third, and the array to paths. Anything more specific would claim meaning I can't confirm from this code.

This is a rename of parameters only. Java callers bind by position, so no call site has to change. That includes the overload just above, which calls notifyArgumentWithArgs(value, argument, obj, null). The loops, the casts from listenersOfType, and the argument order stay exactly as they are. No new test is needed; the existing dispatch tests, if there are any, should still pass.